Tapping a push notification sometimes opens the wrong screen. After a "visited" notification, a "replied" one opens the plain main page instead of the factors screen, and the other way round, depending on which came first. Each notification should open its own screen. Also, repeated "update" pushes should not keep adding request threads in the background.

In FirebaseMessage the "replied" notification builds an intent to Home with notif_fragment set to "factors", then calls PendingIntent.getActivity with request code 0 and flags 0. Android matches pending intents by request code and intent, ignoring extras. So if the main-page notification's intent with no extras already exists, that one comes back and the "factors" extra is lost. The reverse happens too. FLAG_UPDATE_CURRENT would overwrite the extras of a notification still on screen, so I'd rather give this intent its own request code, 1, and keep both stable.

The "update" push path probably builds a fresh Volley request queue on each message, which leaves NetworkDispatcher threads alive. I still need to look at that handler and reuse one shared queue. The tests should check the notif_fragment extra in both orders ("visited", then "replied", then "visited" again). They should also count live NetworkDispatcher threads across three "about" updates, waiting for each server hit.